The album screen and its list still read the buddy's deletion flag and display name through the old fields, isDeleted and displayName. The buddy model is moving to hasDeleted and getDisplayName(). Callers should use these so album creators, and deleted or missing creators, keep showing correctly and the build keeps compiling.

In AlbumActivity, the header treats a null album.owner and one whose isDeleted is true the same way. It logs only the null case, with creatorUid. For a buddy, it loads the avatar and sets nameView from album.owner.displayName. The buddy model now exposes deletion as hasDeleted and the name through getDisplayName(), so these reads need to follow. I keep the behaviour the same: null and deleted still share one branch, the warning still fires only for null, and the non-buddy path is untouched.

Using the getter instead of a field probably lets any display-name logic live in one place. The same rename reaches AlbumAdapter, SearchResultAdapter's moment author, and LoadAlbumsTask, which now calls getBuddiesByIds. Any remaining uses of isDeleted or displayName elsewhere still need a look. A test should check that a deleted owner and a null owner render the same header, and that a buddy owner shows getDisplayName().